VideoPlayer still refers to VideoAdView as its player view. Its stateListener field and the cast in onSurfaceLost use that type, while the surrounding code (the texture listener, event and progress handlers) now works with QuabevikVideoView. The player should use the same view type so everything builds and surface loss is handled consistently.

VideoPlayer declares stateListener as a VideoAdView. In onSurfaceLost it casts the video view's parent to VideoAdView and then reads playMode and sets suspended. Its neighbours already work with QuabevikVideoView: PlayerEventHandler takes a QuabevikVideoView host, and TextureListener calls QuabevikVideoView.updateLayout. A cast to the old type would probably fail once parents are QuabevikVideoView instances. The failure would then be swallowed by the catch, and the paused-by-user state would never be recorded. So I retype the field and the cast, and fix the Javadoc that names the parent type.

I keep the try/catch that swallows failures, because a parent of any other type should still be ignored. I still need to check that QuabevikVideoView exposes playMode and suspended with the same meaning, and that whatever assigns stateListener passes the new type. A test should confirm that in play mode 1, losing the surface while paused by the user sets suspended on the parent view, and that a parent of a different type causes no crash.